The photo page fragment in the viewer overrides and calls framework and image-view methods under single-letter names such as M, O, P, a, b, e, d and z. This makes the lifecycle hard to follow: you cannot tell which method runs on resume and which builds the view, or which image event sets which flag. The image event callbacks are just as unclear. The fragment should use the standard Fragment lifecycle, resource and image-library method names, and keep its current behaviour. The sibling photo fragments are being brought in line the same way.

Today PhotoPageFragment overrides methods named M, O, P, a(LayoutInflater, …), e(Bundle) and b(Bundle). It calls d() to reach its activity, a(int) to fetch strings, z() to check its view, imageView.d() to clear the image and ImageSource.b(uri) to build a source. The anonymous OnImageEventListener implements a(), b(), c(Exception), a(Exception) and b(Exception). From the bodies I can work out their roles. P calls showLoading then loadImage, so it is onResume. The method that inflates view_pager_page is onCreateView. The one that writes "uri" and "orientation" into a Bundle is onSaveInstanceState. Reading the roles off the bodies works, but it is fragile, and the names explain nothing.

The fix is to use the real names throughout: onStart, onPause, onResume, onCreateView, onSaveInstanceState, onActivityCreated, getActivity, getString, getView, recycle and ImageSource.uri. The listener methods become onReady, onImageLoaded, onImageLoadError, onPreviewLoadError and onTileLoadError. I map each one from what its body does. The one that only sets imageReady is onReady. The one that sets imageLoaded and hides the text is onImageLoaded. The one that sets loadError and shows decode_error is onImageLoadError. The one that only sets previewError is onPreviewLoadError, and the one that sets tileError and hides the image is onTileLoadError. The @Override annotations matter here. If any name is wrong for the Fragment or listener types the project builds against, compilation fails instead of silently adding a dead method. I still need to confirm the support-library and image-view versions really declare these signatures.

I could just rename the methods and keep the bodies exactly as they are. I am doing that, but the comments also need updating, because several of them refer to the old names. One explains that onSaveInstanceState saves only when z() is non-null, so a later a() finds no key. Another says a(Exception) leaves the loading text visible. A third explains that the PhotoPageFragment.this qualifier is needed because the listener's own a methods hide the fragment's a(int). That last comment stops being true once the listener methods have real names, so I drop it. Keeping the explicit qualifier on getString is harmless and keeps the change narrow.

The ordering rules must survive untouched. In onResume, showLoading still has to run before loadImage, because showLoading resets listenersSet and loadImage returns early while it is set. In onCreateView, saved state still applies only when uri is null, so a value given through setUri wins. onSaveInstanceState still writes uri and orientation only when getView() is non-null. In loadImage, listenersSet is still set last, after setImage. None of these conditions change, only the names around them.

This fragment is not the only one. PhotoRecycleFragment and PhotoInfoFragment use the same d(), a(int), b(Bundle) and e(Bundle) forms, and they also switch to getActivity, getString, onActivityCreated and onSaveInstanceState. PhotoRecycleFragment's d().c() becomes getActivity().getSupportFragmentManager(). The remaining callers across the viewer and camera code probably need the same treatment and still need a look, so the whole project compiles against one consistent set of names.

A test should check that resuming the fragment shows the loading text and starts a fresh image load. It should check that a load error shows decode_error and hides the image. A tile error should do the same and set tileError. A preview error should set only previewError and leave the loading text visible. A successful load should hide the text. Saving state with no view attached should write no "uri" key, and recreating the fragment should let a uri from setUri take precedence over a saved one.